The `fetchCountryCodeByIp` method in the settings screen wraps its `Observable.create` lambda in an explicit cast to `ObservableOnSubscribe<Object>`. The cast is redundant noise and needs an import used nowhere else. I want the call simplified so it reads cleanly, with behaviour unchanged.

Right now `fetchCountryCodeByIp` casts its lambda to `ObservableOnSubscribe<Object>` before passing it to `Observable.create`. That cast is the only reason the `ObservableOnSubscribe` import exists. `create` already takes that interface, so Java infers the target type on its own. Nothing else constrains the type parameter, so it should settle on `Object`, which is what the cast names. The subscriber ignores the value anyway, since the country code ends up in preferences. So the plan is to drop both the cast and the import. `ObservableEmitter` stays imported because something else in the file probably still uses it.

One thing needs a check. The lambda parameter is implicitly typed, so `emitter` probably becomes `ObservableEmitter<Object>`. If `fetchCountryCode` declares a narrower element type, the call won't compile without the cast. The build will settle that.

A method reference to `fetchCountryCode` would also remove the cast. I'm keeping the lambda because it's the smaller edit.

There's no behaviour to test beyond a clean compile. The existing flow should still run `fetchCountryCode` on the io scheduler and observe on the main thread.